MultiHandler is cluttered with explicit casts on values that already have the needed type. Examples are the cast of `store.filesDir` to File, the cast of the polled fragment-manager entry, and the cast of the header-list lookup. These casts make the code harder to read and drag in imports that are used only for them. The wanted outcome is that the casts go away while behaviour stays exactly the same.

The FileStore constructor builds its target with `store.filesDir as File`. onActivityResult takes `manager.F.pollLast()` and casts it to `r0_2?` before the null check. The header builder casts `entries.get(key2)` to `FrozenListBuilder?`. Each of these only repeats a type the compiler can probably already infer from the declared field or collection types. The `r0_2` and `FrozenListBuilder` imports exist only to serve those casts, so they go with them. I'm keeping the fix narrow and removing only the redundant casts. Casts on values whose static type is really wider stay, such as `result as ActivityResultData` and `target as v0_2`. The same kind of cleanup is happening in sibling files.

The main risk is inference. If `F` or `entries` are raw or less precisely typed than I assume, dropping the cast changes the inferred type of `launched` or `headerFields`. Later member access or the reassignment from `ValueLists.builderWithExpectedSize(4)` would then fail to compile. So I need to confirm the declared element types before removing anything. With the nullable casts gone, null handling stays the same: both paths still compare against null. Tests should confirm that the "No Activities were started for result" warning still fires on an empty deque. They should also check that header entries are created on first use and reused afterwards, and that the settings file still resolves under `filesDir`.